The analytics utility no longer lines up with how the rest of the app now reaches the application instance, and its parameter map does not match what the analytics helper expects, so the module probably fails to build. Event tracking, both plain and with parameters, should keep working exactly as before: each event goes to the helper and to Firebase, and is logged as it is today.

Right now AnalyticsUtils reads the application through the AppInitializer.application property, both when it creates the FirebaseAnalytics instance on first use and when it calls AnalyticsHelper. Other utilities such as UmengChannelUtils and DisplayUtils are moving to AppInitializer.getApplication(), so this file should use the same accessor. The Firebase instance is still created on first use of the object, so the existing rule stays in place: the application has to be set before any tracking call.

In trackEventWithParams I copy the caller's map into a new map. The copy is typed HashMap<String, String>, but AnalyticsHelper.trackEventWithParams probably takes a map with Any values. Kotlin's HashMap is invariant, so I can't pass the String-typed map there. I could change the helper's signature instead, but other callers may rely on it. The copy already exists to give the helper its own map, so typing it as HashMap<String, Any> is the smallest fix. The Bundle is still built from the caller's event map, so Firebase sees the same values as before. A test should confirm that every entry reaches the helper, that the caller's map is left unchanged, and that the event name is still logged under the AGEvents tag.